A details-screen test force-clears focus on the video activity's window before pressing play/pause. That hides whether the screen really starts with nothing focused. The test should check that no view holds focus before a card is selected. The play/pause key should then still start playback of the expected video.

Right now the test waits until the show's details rows reach five entries. It then calls clearFocus() on the video activity's decor view and sends KEYCODE_MEDIA_PLAY_PAUSE. Finally it checks that the next started activity carries the video with id "v-ocean". Clearing focus by hand makes the test rely on a state it sets up itself. If the screen ever gave focus to some view on its own, the test would hide that, and the key path for "nothing focused" would no longer be tested as real behavior.

I will replace the forced clear with an assertion that getCurrentFocus() returns null. I'll add a comment saying that no view holds focus before a card is selected, and add a static import of assertNull. The key event and the check for "v-ocean" stay the same. Whether the activity really has no focus at this point under Robolectric still needs checking when the test runs.